Music keeps playing when the app goes to the background, for example when the user switches apps or the device locks. Sound should go silent while the activity is paused and come back with the right screen's music when the user returns.

Right now setScreen(screen) returns early only when the screen is unchanged and whether a stream is playing matches the "sound" preference. Otherwise it stops musicStream and, if sound is on, plays music[screen.ordinal()] on a loop. Nothing silences the soundPool when the activity pauses, so the music runs on in the background. The simplest route is to have onPause in MainActivity call setScreen(null), treating "no screen" as "silent". That needs one guard: passing null with sound on would throw on screen.ordinal(), so playback must require both on and screen != null, and musicStream falls to 0 otherwise.

Setting this.screen to null also matters for resume. When the visible screen calls setScreen again, the early-return check no longer matches, so its music starts fresh. I would rather do this than add a separate pause method, because it reuses the existing stop path. The "probably" here is whether every screen really calls setScreen on resume, and that still needs checking. A test should pin down three things: setScreen(null) stops music without crashing; a second null call is a no-op; and setScreen on a real screen after null plays again when sound is on.